The main playback activity still relies on opaque, single-letter support-library names for its toolbar. It implements an interface imported as `android.support.v7.widget.al`, calls `toolbar.a(...)` to apply the title text style, and handles menu clicks in a method named `a(MenuItem)`. These names are unreadable, and they break whenever the support library is built against its public API. The activity should use the documented Toolbar API for the title appearance and the menu-click listener. The wanted outcome is that toolbar title styling, menu inflation and menu item handling behave exactly as they do today.

The activity implements a long list of listener interfaces, and one of them is `al`, imported from `android.support.v7.widget`. When it sets up the toolbar, it calls `toolbar.a(activity, R.style.TitleTextStyleSh)` to style the title. Menu clicks arrive in `public final boolean a(MenuItem)`, which looks up the "OVERLAY" fragment. `setupToolbar` registers the activity with `toolbar.setOnMenuItemClickListener(this)`, which only compiles if `al` is the type that method expects. That type is probably Toolbar's menu item click listener. The mismatch is naming only: these identifiers have no meaning to a reader, and against the public support library they will not resolve.

The direct fix is to swap each odd name for its documented counterpart. The activity implements `Toolbar.OnMenuItemClickListener` instead of `al`, drops the `al` import, and renames the handler to `onMenuItemClick(MenuItem)`, keeping `@Override` and the existing body. The title call becomes `setTitleTextAppearance(activity, R.style.TitleTextStyleSh)`, which takes the same context and style arguments.

I could wrap the obscure calls in helpers instead. That would leave the dependency on unstable names in place, so I won't. While I'm in `setupToolbar`, I'll also drop the pointless `localToolbar` alias and inflate `R.menu.toolbar_menu_aspect` into `toolbar.getMenu()` directly. The `menu_wifi` and `menu_remote` checked-state restoration from preferences, which default to true and false, stays untouched.

The handler is `final`, so no subclass can override `a`. I should still search the project for anything else that calls `a(MenuItem)` on this activity or references `al`, because other files probably need the same renames. If `al` turns out not to be Toolbar's listener, the `setOnMenuItemClickListener(this)` call will fail to compile, which is a useful check. A test should confirm three things after setup. The toolbar title uses the `TitleTextStyleSh` appearance and shows the current channel's title. The aspect menu inflates with the wifi and remote items checked according to preferences. Clicking a menu item reaches `onMenuItemClick` and returns the same handled result as before.